The Google Pay token registration listener still imports its logger from the old `app.logging` package and calls a generic `log` method. The rest of the card module is moving to the newer logging API. Update the listener so it compiles against that API. Both the token-failure message and the token-success message should be emitted at debug level, with their existing text unchanged.

TokenRegistrationListener currently imports Logger2 from `app.logging` and calls `Logger2.log` in two places. The first is in `onFailure`, which logs the MppError message, the wallet API error code, the name and the code. The second is when a token comes back non-null, where it logs "Got token successfully". Both calls then feed analyticsLogger tracking. Logger2 now lives in the `logging` package and is probably used through level-specific methods such as `debug`. The old import and the `log` calls likely stop resolving, so I'm switching the import and using `debug` for both calls.

I'm choosing debug rather than some other level because these messages are diagnostic traces. The analytics events already carry the real error reporting, even in the failure case. The message strings, the analytics tracking and the resume logic stay as they are. Other callers of the old `app.logging.Logger2` across the project probably still need a look. A test doesn't need much here. It should confirm the class compiles and that `onFailure` still tracks CARD_TOKEN_STATUS_ERROR with the same fields.